The splash screen still calls the old names for the Firebase helper, the remote config object and the platform field. Those names are being replaced across the project, so this screen no longer builds. It needs to use the current names and keep its behaviour: sign in after the first launch, load the coin data, and leave once signed in or timed out.

Right now the splash screen calls Globals.firebase.connect(null,false) when Settings.gameLaunches is above 1. It calls Globals.config.fetch with a Runnable that starts BillingConfig.startCoinPurchase, and it checks FreeBeez.platform for desktop screen recording. The loaded flag combines Globals.firebase.isReady() with the loadTimeoutMillis check. The menu screen and other classes are moving to signInAsync, isSignedIn, readCoins and platformType in the same change. So these four call sites must follow, or the build breaks. I only rename the calls. The launch-count condition, the Runnable body, the debug-mode and desktop check, and the timing against minimumDisplayMillis and loadTimeoutMillis all stay as they are.

I need to check that signInAsync takes the same callback and boolean arguments that connect took. I also need to check that isSignedIn means what isReady meant. If it only turns true later, the splash may wait until the timeout more often. A test should confirm that the screen leaves once sign-in succeeds and the minimum display time has passed. It should also leave after the timeout when sign-in never succeeds. On the first launch no sign-in is attempted, so the screen should only leave through the timeout.